The custom cook screens need to tell which cooker family the current device belongs to. CF6 and CF8 have their own temperature and gear lists, the single CF7 counts gears from 1, and the CF3 test cooker uses zero-based temperature positions. There should be one simple place on the user/device info to ask this.

Today UserInfo holds the current device and offers isSameDevice and an isType check, but nothing names the cooker families. Callers would have to repeat string comparisons on device.type, and UiUtils already knows how to recognise CF6/CF8 and single CF7. The custom cook work around ParameterBean and the temperature and gear pickers will need these distinctions in several places. I'll add three small predicates to UserInfo: isType68, isType501 and isTestType. The first two delegate to UiUtils.isCF6CF8Type and UiUtils.isSingleCF7Type, and the third uses the existing isType("CF3"). That keeps the model rules in UiUtils, so I don't copy them into the bean.

This needs an import of app.util.UiUtils. The doc comments record what each family means for gears and temperature indexes. A test should set device.type to each model and check that exactly the right predicate is true, including an unknown type for which all three are false.